The presenter binder for the wizard fragment, BCWizardStepList, extends and overrides types whose names are unclear, such as d.a.a.g_2, d.a.a.k.a_2, d.a.a.d_2 and d.a.a.k.b_2, with one-letter methods a and b. It should instead build against the Moxy library's public binder API. The same applies to the other presenter binders in the app. Then the binding classes compile against the real library, and a reader can follow them without guessing what each short name means.

Right now BCWizardStepList extends g_2 and overrides a(), which returns a list holding one WizardStepBinding. That binding extends a_2 and passes b_2.LOCAL and WizardPresenter.class to its constructor. Its a(Object, d_2) casts the target to BCWizardFragment and stores the presenter in the fragment's presenter field, and its b(Object) returns the fragment's createPresenter(). The behaviour is fine. The problem is that every type and method name is unclear. By shape these line up with Moxy's PresenterBinder, PresenterField, MvpPresenter and PresenterType, so I am moving to those and renaming a to getPresenterFields, the field's a to bind, and b to providePresenter. The list, the LOCAL type, the null arguments and the casts all stay the same.

I am writing the types fully qualified instead of adding imports, because the file already works that way. The sibling binders (SetBulletStepList, SpecifiedPresenterBinder, ActualWeatherFieldInjector, PresetListFragmentViewCommands, RifleFieldProvider and others) need the same treatment in the same step, or the project ends up with mixed base classes. I still need to check that nothing else calls the old a()/b() names, and that the Moxy dependency is on the build path. A test should pin down that getPresenterFields returns exactly one field, and that bind puts a WizardPresenter into the fragment's presenter field.